When a user pays an order on a gateway's page (Acme's, or ZaloPay's) and then comes back to the order confirmation page, the app still shows the order as unpaid and offers to pay again. The app should notice when the order has been paid in the meantime and react to it, so users are not confused or led to pay twice.

NetworkService's inner API interface already exposes the payment calls, such as the Acme gateway and addZaloPayCard, and each one has a static wrapper that passes the call through unwrap so presenters get a plain Observable of the response. Nothing lets the app ask the backend whether a booking's order is still awaiting payment. Because of that, when the confirmation page resumes after the user has visited a gateway's page, it has no means of learning the outcome. I'm adding a GET endpoint, checkPendingPayment, which takes the booking id as the booking_id query parameter and returns a CheckPendingPaymentResponse. Its wrapper follows the same unwrap pattern as the rest, so error handling and loading stay consistent through the presenter's load and SubscriberImpl.

On the calling side, the presenter contract gets onCheckPendingPayment and the view gets onOrderPaid, with a default no-op body. PaymentMethodPresenter calls onOrderPaid only when isPendingPayment is false. ConfirmOrderFragment triggers the check in onResume, so it also runs on the first display, when the order is probably still pending and nothing should happen. I'm using GET with a query parameter, not the POST-with-body style that addZaloPayCard uses, because this call only reads state. A test should check that the booking id is sent as booking_id, and that onOrderPaid fires only when the response reports no pending payment.